Java code that reads PrefUtils preferences, such as the client and transporter filtering in VehicleFilter, goes through a lowercase `companion` name. That name does not match how PrefUtils' companion accessors are documented to be reached from Java, so these callers likely fail to build. Every Java caller should reach the preferences through the documented name.

filterForClient holds the preferences object in a local typed as PrefUtils.Companion but fills it from PrefUtils.companion. It then reads isAllClientSelected, isAllTransporterSelected and getRole. filterByTransporter reads getSelectedTransporterKey the same way. PrefStore documents that Java callers reach the accessors as PrefUtils.Companion.getX(), the name Kotlin gives a companion object's static field. The lowercase field probably does not resolve, and the mismatch is only in the name. I could add a lowercase alias or @JvmStatic members on PrefUtils. That would leave two ways in and contradict the documented form, so I use the standard Companion field name. No logic or preference key changes.

The same rename is needed at every Java call site: UserListAdapter, BaseApplication, Authorities, HomeActivity, both LannoLix activities and PrefUtilsTest. I will search the project for any remaining PrefUtils.companion uses. The main check is that everything compiles. PrefUtilsTest already builds PrefUtils and drives it through the Companion. A test that stores selected transporter keys and runs filterByTransporter would pin down that VehicleFilter reads the same store.